The device data formatting in AppDao types the same ", " separator in several places when it joins voltage with frequency and load percent with VA and W. Readings should be joined through one shared separator definition, so the displayed format stays consistent and can be changed in one place.

The method builds three display strings on `appDev`. For `in`, it takes `getInVolt()` and appends `getInFreq()`. For `out`, it takes `getOutVolt()` and appends `getOutFreq()`. For `load`, it takes `getLoadPercent()` and appends `getOutVA()` and `getOutW()`. Each appended part is added only when its getter does not return an empty string, and every join hard-codes ", ". Those four literals can drift apart. `AppDao` already implements `Constants`, so I can use a shared comma constant from that interface instead of adding a private field or a join helper. I still need to check that the constant exists there and equals ", " exactly, including the space, or the output will change.

The empty-string guards stay as they are. A null getter value still fails `"".equals(...)` and gets appended, as it does today. A test should pin down the exact strings for full data, for a missing frequency, and for a missing VA or W.